The settings tests pass even when the screens behave wrongly. The change-password test only checks that some error text appears after a bad submit. It never checks the on-field validation messages, never checks that a message clears once the user fixes that field, and never checks the exact server error. The help-video test checks that the web view opens but not which row was tapped or which page loads. The first settings test also walks every row in a loop that adds little. The tests should pin the real behaviour users see.

Right now `aWrongCurrentPasswordShowsTheServerErrorAndAGoodOneChangesIt` types a wrong current password and a valid, matching new pair. It then only waits for `tvError` to hold any non-empty text. So the client-side rules (too short, confirm doesn't match) are never triggered. A regression where `tvError` shows the wrong message, or where stale field messages stay on screen, would still pass. I want the test to cover both layers the screen has: the per-field validation shown in `tvMessageError` views, and the server reply shown in `tvError`.

My plan is to start with a new password of "new", which is too short and also differs from the confirm value "newpass123". That should give two field messages, and I can assert that a second `tvMessageError` exists. Then I retype the new password as "newpass123". That should clear its own message, and it makes confirm match, so no second message may remain. Only after that do I submit again. I'll wait for the exact text "Current password is incorrect" in `tvError`, and assert that no `tvMessageError` is left at all. That last check pins that a server error doesn't leave client messages behind. The exact string comes from the test backend, so it's worth checking it really returns that wording. The rest of the test, retyping "secret123" and landing back on the screen with `tvLogOut`, stays as it is. I'm renaming the test so it says it also covers mending a field.

For the help videos, tapping the second `tvName` and seeing `WebviewActivity` doesn't prove the right video opened. Before tapping, I'll assert that the row's label reads "How to get started?". After opening, I'll read the `web_view` through Robolectric's `shadowOf` and check that `lastLoadedUrl` is the getstarted guide URL. That needs imports for `WebView` and `Shadows.shadowOf`. If the activity loads the URL late, `lastLoadedUrl` could still be null. I'll check that it's set once `screen(host)` reports the activity.

In the first test I'm dropping the loop over `tvAccountDetail`, `tvChangePassword`, `tvPushNotification` and `tvBlockAccount`, along with the `back()` before it. It only checked that `tvLogOut` vanished and came back. The change-password and blocked-accounts rows are exercised properly by their own tests. I still need to confirm that account detail and push notification are reached by other tests, probably the gender-edit one, so no row loses all coverage. The first test then ends on the terms-of-service fragment check.

The `find(id, 2)` indexing matters here. I need to confirm it means the second match and returns null when fewer exist. Otherwise the checks for "two messages" and "fewer than two messages" would be wrong.